In MineImageAdapterSI, the FragmentManager constructor parameter and the field that stores it are both named `pagerAdapter`. That misleads anyone reading the class into thinking it holds an adapter. Rename them so the name says what they hold, with no change in behaviour.

The class extends FragmentPagerAdapter. Its constructor takes a FragmentManager and a list of fragments. It passes the manager to super and keeps a copy in a private final field. Both the parameter and the field are called `pagerAdapter`, which is wrong for a FragmentManager and reads oddly inside a class that is itself the pager adapter. I will rename both to `fragmentManager`. That is the conventional name and matches the type. A shorter name like `fm` would be less clear. The related cleanups in ScanResultUtilsSI and TxtHistoryActivitySI follow the same idea of names that say what a thing is.

The field is private, so the rename stays inside this class. I should still check the rest of the class for any read of `pagerAdapter`, because any such use must change too. Callers pass the argument by position, so they are not affected. No test is needed beyond the class still compiling and the pager showing the same fragments as before.